CommentInputDialog sets its placeholder text through a method named setHint2. The "2" suffix is unclear and reads like a leftover duplicate. Every screen that opens a comment or reply box calls it. The method should be called setHint so the API is self-explanatory and call sites read naturally.

In ProductCommentDetailActivity, the reply dialog takes a hint built from the target comment's commentMember username, falling back to "回复 :" when there is no member. The top-level comment dialog takes "回复评论". Both go through setHint2 on CommentInputDialog. That method stores the text in hintText so createView can apply it later, and it also pushes the text to inputEditText if the view already exists. Nothing is wrong with that behaviour. The only problem is the name. I'll rename the method to setHint rather than add an alias, so that two names don't drift apart over time.

Since this is a plain rename, every caller must move in the same step or the build breaks. That covers this activity, the course and product comment screens, the fragment, ViewProductComment, the comment detail screen, the news and guitar detail screens, and both adapters. I still need to check whether BaseBottomDialog or any superclass already declares a setHint with a different meaning. The hint strings and the null-member fallback stay exactly as they are. A test should confirm that calling setHint before show() still ends up with the text in the input field.